Applying a unit or status filter on the assigned-missions screen carries over the current paging offset, so the filtered list can start partway through. Filtering should always start from the first page, as a full refresh does. Separately, the status picker can preselect the wrong entry when some statuses are skipped while the list is built.

In the filtered refresh path, I take startIndex from unitOffset when a unit code is selected, otherwise from allOffset. Neither offset is reset first, and the comment says this is deliberate and unlike refreshAllMissions. So after scrolling, a new filter asks for a page in the middle of the filtered results. I will reset whichever offset is active to 0 before reading it, so the filtered call pages like refreshAllMissions while still using the filter parameters. The other offset keeps its value. Whether the scroll or loader code also has to be told about the restart still needs a check.

In status parsing, selectedStatusIndex is set to arrayIndex + 1 for the entry whose value is 8. That is only right when every JSON entry lands in statusList. If some entries are dropped, the spinner position drifts. Using statusList.size() at that point gives the index the entry will take, provided it is appended right after, which I should confirm. Tests should check that filtering requests start index 0, and that the value-8 status is preselected when earlier entries are skipped.